The model DAO base class works only with collections of NourishModel<Object>. A DAO for a concrete model such as UserCredentials cannot take a List of that model in create, save, update or createIfNotExist without unchecked casts. Its queries also hand back untyped models that callers must cast. The chained filters such as whereId, whereIds and excludeDeleted return a plain base DAO, so the model type is lost partway through a chain. Each DAO should be typed by the model it serves, so that the compiler checks callers and the casts can go.

BaseModelDao extends the raw NourishQueryBuilder and hard-codes NourishModel<Object> everywhere. That covers the batch helpers (createAll, createIfNotExistAll, saveAll, updateAll), the public create, save and update entry points, getModelIdsAsList, checkWhichIdsExist (through Dao<NourishModel<Object>, Integer>) and updateColumnValue (through UpdateBuilder). Models declare themselves with their own type argument; UserCredentials, for example, extends NourishModel<UserCredentials>. Generics are invariant, so a List<UserCredentials> is not a Collection<NourishModel<Object>>. Every typed call site therefore has to cast or fall back to raw types, and all() returns something nobody can use without another cast.

The fix is to give the DAO a type parameter, BaseModelDao<T extends NourishModel>. It extends NourishQueryBuilder<T, Integer>, which is being made generic in its model and id types at the same time. I fix the id to Integer here rather than passing it through. This layer already assumes integer ids everywhere: getModelIdsAsList builds a List<Integer>, checkWhichIdsExist calls idExists with Integer values, and whereId and whereIds filter on "_id". Keeping a second type parameter would only push a meaningless choice onto every subclass.

The instance methods become T-typed: create, createIfNotExist, save(Collection), update, getModelIdsAsList, and the local collections in allIdsAsList and updateColumnValue. The Dao and UpdateBuilder taken from getDao() become Dao<T, Integer> and UpdateBuilder<T, Integer>. The chainable methods (excludeDeleted, join, leftJoin, whereId, whereIds, wherePendingAtLessEquals, whereUUID) now return BaseModelDao<T>, so a chain keeps its model type through to first() or all(). The static helpers createAll, createIfNotExistAll and updateAll cannot see T. They only call create, createIfNotExist or update on each element, so they take Collection<? extends NourishModel>; that is all they need and it still accepts the typed collections passed in from the lambdas. saveAll is an instance method and can take Collection<T> directly. Single-model save takes a plain NourishModel, because saveAll hands it each element as a NourishModel, and the method only calls save(shouldSaveRelated) on it anyway.

There are a few edge cases. The bound on T uses raw NourishModel, because the model's own type argument varies from class to class. In getModelIdsAsList the loop variable becomes T, so model.getId() still has to come through as an Integer, and that deserves a check once the generics change. Within this class the batch behaviour is unchanged: callBatchTasks wraps each batch, and saveAll's error handling is not touched. In updateColumnValue, all() still resets the collected clauses before the update, as its comment says.

Every concrete DAO subclass has to declare its model type, and code holding a raw BaseModelDao needs a look. ApiSyncer's saveIndividually, for example, takes a BaseModelDao parameter and should probably become BaseModelDao<?> or a typed variant. Callers that cast results from all() or first() can drop those casts, and any leftover raw usage will show up as warnings that I should go through rather than silence.

Most of the value here is in the compile step, so a test should call a concrete DAO with a List of its own model in create, save and update without casts. It should check that all() yields that model type and that a chained whereIds(...).excludeDeleted() keeps the type. On behaviour, it should pin that allIdsAsList returns the ids of the stored rows and that checkWhichIdsExist returns only ids that are really present.